The SDK facade no longer lines up with the services it wraps. Several calls go to members that have been renamed, and the account flow it returns is not the shape the app reads. The app also has no clear way to end the SDK session when a different user signs in, and it cannot reach the SDK's feature switches, configuration or coroutine scope. Wanted: the facade builds again against the current services, `getAccount()` hands out each account result as an `Outcome`, and the app can call `logout(sendEvent)` on switching users.

Today `CarealotImpl` is out of step with what sits around it. `getAccount()` wraps `accountRepository.fetchAccount(false)` in a `CarealotStateFlow`, which turns each success into a `BusinessHoursReminder`. That is a reminder, not the account, so callers of `getAccount()` never see the account itself. Several delegations also target names that have changed. `callService.submitForm` is now `updateAddressDuringConversation`, `callService.update` is now `onCategoryClicked` and returns a `CategoryClickResult`, `sessionTokenService.setEnabled` is now `logout` on what I import as `LogoutUseCase`, and `maintenanceRepo.maintenanceState` is now `maintenanceFlow`. The success case of `ResultWrapper` is now `Success`, not `SuccessResult`. I mainly need these call sites to follow the services as they are now.

For the account I want `getAccount()` to return `Flow<Outcome<AccountEntity?>>`, the shape `AccountMappingFlow` consumes. I considered mapping `fetchAccount(false)` inline in the facade. I would rather read `accountListRepository.accounts`, which does the `ResultWrapper` to `Outcome` translation in one place: `Success` becomes `Outcome.Success`, and `Error` becomes `Outcome.Failure` carrying the error. The `Carealot` interface gets the same return type. I still need to check that every caller of the old `CarealotStateFlow` return is updated, and that `accountListRepository` is wired up wherever the other repositories come from.

For user switching I am adding `logout(sendEvent)` as a thin wrapper over `setEnabled`, so there is one path into `sessionTokenService.logout`. A second implementation could drift from the first. The app also needs the feature switches and the SDK's own state. I will expose `defaultPreferences` through a companion `features` getter, and make `config` and `scope` public rather than passing copies around. `config` still captures `mutableCarealotConfig` at construction, so a later change to that field does not reach an existing instance. That matches the comment above it.

Two spots need care. In `getConversation` the pattern now matches `ResultWrapper.Success`, but the branch still builds `ResultWrapper.SuccessResult(...)`. I need to confirm that `SuccessResult` can still construct a success, because `AccountListRepository`'s exhaustive `when` suggests `Success` and `Error` are the only subtypes. In the push handling, the branch that only refreshes `OnGoingCallNotification` now fires on `CallEvent.Outgoing` instead of `CallEvent.Updated`. That changes which events refresh the notification, so I should check what `Outgoing` covers in `CallEvent` before relying on it. The other branches keep their order: the `CallAndroidService.start` path first, then this one, then `pushHandler.isForeignCall` for missed calls.

The new import aliases (`ChatMessageV2`, `ChatMessage`, `ConversationMessage`, `ChatMessage4`, `DeepLinkMessage`, `SessionTokenService`) let the rest of the file keep its local names. `ProfileUpdateResult` now points at `CategoryClickResult`, matching the interface's `update` signature.

Tests should pin down the following:
- `getAccount()` emits `Outcome.Success` holding the entity when the repository succeeds, `Outcome.Success(null)` when no account is held, and `Outcome.Failure` with the original error on failure.
- `logout(true)` and `logout(false)` each reach `sessionTokenService.logout` with the same flag and return its result.
- `getConversation` maps a success through `toConversationModel` and passes an error through unchanged.
- `features` returns the same preferences instance the SDK itself uses.
- `getNetwork()` follows `maintenanceFlow`.